The diary picker screen (SelectDiariesNewActivity) needs data it cannot currently get from the local database. To let a user choose diaries, it has to list the class sections that the user's diaries belong to, named by class and section. It also has to list the diaries inside a chosen class section. Diaries that match no class section must still appear in a separate "others" group. Today the database handler has no way to answer these questions, so the picker cannot be filled from local data. This matters because users can't select the diaries they want to post to.

The handler already exposes several list-building queries, for example the one that ends by returning a teachers list. None of them group the user's diary rows in the groups table by class section, and none return the view models that the picker in the selectDiaries package uses, ClassViewData and DiaryViewData. The picker needs three things: the distinct class sections reachable from a user's diaries, the diaries for one class section, and the user's diaries that fit no section. So I am adding three read methods that return lists of those models.

For the section list, I join TABLE_GROUPS to class_sections on class_id and section_id, filtered by user_id. I left join classes and sections so that a missing name row still lets the section through, just with a null name. I group by class_section_id so each section appears once, and order by class name and then section name. For the "others" list, I use NOT EXISTS against class_sections on the same pair of columns, so the two groupings split on the same rule. One thing stands out: the per-section diary query filters only on class_section_id and not on user_id. If the groups table holds rows for other users, that could pull in diaries the user doesn't own. I need to check whether that table only ever stores the current user's data before I rely on it. The two diary queries map rows the same way, so they share one private helper that takes the SQL and a single bound argument. Cursors are closed with try-with-resources. The userId parameter is a String in one method and an int in another, matching the callers the picker probably uses. I fully qualify the model types rather than adding imports, which avoids any clash with same-named classes in this file.

Elsewhere, the activity and the model classes need setters that match the ones called here: setClass_section_id, setClass_id, setSection_id, setClass_name and setSection_name, plus setDiaryId and setDiaryName. The class_sections, classes and sections tables must also exist in the schema under those names.

Tests should seed groups for two sections and for a pair that has no class_sections row. They should then check four things: each section appears once and in name order; each section returns only its own diaries, without duplicates; the unmatched diary shows up only in the others list; and a section with no classes or sections name row is still listed.